The report-issue tests never use the app's real camera. When a report needs a photo, the test writes its own JPEG to the cache, registers a fake picture store, and hands the form a made-up camera result. So a broken camera screen, or a bad hand-off from the camera to the report form, would go unnoticed. I want the tests to take photos the way a user does: open the camera, press the shutter, confirm. The uploads should still be checked against the photo storage. The same end-to-end camera coverage is wanted for the photo taken at the end of a trip.

Today `takePhoto(form, n)` in ReportIssueTest does not involve the camera screen at all. It draws a coloured bitmap, compresses it to `n.jpg` in the form's cache directory, and clicks the add-photo tile and the dialog's primary button. It then takes the started activity-for-result intent and answers it directly with `RESULT_OK` and an intent whose "uri" extra is `content://media/n`. The `Pictures` content provider, set up in `@Before` under the "media" authority, maps that URI back to the cached file through a `_data` column. The form therefore receives something shaped like a camera result, but VaimooCameraActivity never runs. The test only proves the form copes with an intent built to match the format the test author expected.

I want the real camera activity to produce the result. After the dialog's primary CTA, I'll peek at the started intent instead of consuming it. That keeps a reference for `receiveResult` while `screens.openStarted()` still finds the intent and brings up VaimooCameraActivity. The camera sets itself up asynchronously, so I wait until `getViewModel().camera` is non-null before tapping the shutter item. Then I wait for the continue button to be shown before tapping it. Whatever result code and intent the camera activity actually set are what I return to the form, so the hand-off between the two screens is exercised for real. I'll use `StartFlow.tap` for these clicks to match the rest of the flow helpers, and the old `performClick` calls in this helper go too.

With the camera producing its own picture, the `n` parameter, the bitmap drawing, the fake `Pictures` provider and its `setupContentProvider` call all become dead code. Their imports go as well: ContentProvider, MatrixCursor, Bitmap, Color, File and so on. I could have kept the provider as a fallback, but leaving it would only hide whether the camera's output is actually readable by the form. Camera permission is already granted in `@Before`, and the class already runs with `GraphicsMode`. That should be enough for the camera preview and capture to work under Robolectric, though I'll confirm the first run actually yields an image.

The upload check currently reads `stubs/backend/seed.json` inline and builds a CloudBlockBlob from the full photo URL plus the account key. RideJobsTest now needs the same kind of access to list blobs under a trip id in the "trip" container. So I'll move the seed reading into a helper on Backend that returns a CloudBlobContainer for a given container name. The report test keeps its literal prefix assertion on "userreport/Report_", strips that container prefix, and asks the container for the block blob reference by name. The helper builds its URI from the seed's host and account. The literal prefix in the test and the seed should agree, and if they drift, the download of attributes will fail loudly rather than pass silently.

There are a few edge cases. The photo test calls `takePhoto` twice, so each call must open a fresh camera activity from the newest started intent. Peeking rather than popping must not leave a stale intent that the second `openStarted` picks up. I'll watch that the second photo reaches index 1 and is uploaded. The expired-token test now takes one real photo and should still end on the "Unable to Attached the image" toast, since the failure comes from the storage token, not the image.

For RideJobsTest, the end-of-trip flow gets the same treatment. I'll grant camera and storage permissions and run under native graphics. Then I open CameraEndTripActivity, wait for its camera, tap capture, confirm on ReviewPhotoEndTrip, and expect EndTripActivity. The tests should pin down that stored blobs have non-zero length: both report photos in "userreport", and at least one blob under the trip's id in "trip".